On the recording playback screen, several controls do the wrong thing. Tapping what should open the recording owner's profile opens the duet owner's profile instead, and the reverse also happens. The like action follows the owner, the share action likes the recording, and the follow action opens the share popup. The gift, comment and other controls behave correctly. Every control should run its own action: profile opens the profile, duet owner opens the duet owner, like likes, share shares and follow follows. Right now users end up following accounts or liking recordings they never meant to.

PlayingActionLambda is one Function0 that takes an integer mode and the PlayingActivity, and its invoke switches on the mode to call an activity method. The switch is currently wrong in one specific way. Modes 0, 7 and 8 call openDuetOwner, and mode 10 calls openUserProfile. Mode 2 calls openUserProfile. Modes 3 and 11 call followRecordingOwner and openSharePopup. Modes 5 and 13 call likeRecording, and mode 17 calls openSharePopup. The targets look rotated among the same small set of methods: profile and duet owner are swapped, and like, share and follow are shuffled. The cause is therefore the table itself. The activity methods are probably fine, because the gift cases, 6 and 12, already work.

I could renumber the modes at each place the lambda is built. Correcting the switch fixes every caller at once and leaves the construction sites alone. The new mapping sends 0, 7 and 8 to openUserProfile and 2 and 10 to openDuetOwner. It sends 3 to likeRecording, 5 and 13 to openSharePopup, and 11 and 17 to followRecordingOwner. I still need to check each call site in PlayingActivity to confirm which view passes which mode, so the mapping matches the control the user taps. The block cases stay as they are: 1, 4, 9, 14 and 18 keep their guards and side effects, and 6 and 12 stay on openGiftPopup. The comment list uses the same mode-indexed listener pattern, so it probably needs the same kind of check on its like, reply, account and long-press wiring.

A test should build the lambda for each simple mode against a mock PlayingActivity and assert that exactly the expected method is called once. Modes 0, 2, 3, 5, 7, 8, 10, 11, 13 and 17 matter most, along with 6 and 12 for regression. The test should also check that no other action method fires, since calling the wrong method silently is exactly what users see today.